When two identical cached requests complete at nearly the same moment, one of them can see the stored stamp already matching the server's while the cached body is not yet saved. It then returns an empty "{}" body instead of real data. Both callers should get the real response.

The interceptor reads stampLocal and responseBodyLocal from the "USER_INFO" PrefStore, keyed by the request URL. If stampLocal equals stampServer and is non-zero, it returns the stored body rather than saving a new one. When the body lookup misses, the default is "{}". Twin requests can race. One writes the stamp under URL + "CACHE_URL_STAMP" before the body is written, and the other then reads a matching stamp with no body behind it. That second caller receives "{}", which downstream parsing probably treats as empty data.

I prefer a small fix: use bodyString, the freshly fetched server body, as the fallback. A stamp with no stored body then falls back to what the server just returned. Locking or reordering the writes would be larger changes, and I still need to look at the save order. A test should store a stamp with no body and confirm the response carries the server body rather than "{}".